Logging in the domain-test code and elsewhere still goes through the old LogUtils2 helper. The codebase should use the common LogUtil logger in its place, so there is one logging entry point and the old helper's call sites stop multiplying.

ProRetrySubscriber imports LogUtils2 and, in onAfter, logs "pro retry onAfter" under the DOMAIN_TEST tag before clearing retrySubscriber.tester.proTestRunning. The same pattern runs through DmRetrySubscriber, DomainRetrySubscriber and DomainTester. Other packages use it too: HbInterceptorLogger uses a three-argument log, and GaDataHelper calls LogUtils2.d. I want every one of these on LogUtil. For this file that means swapping the import and the single call and keeping the tag and message text as they are.

I am doing this as a plain rename of call sites rather than adding a wrapper or alias that forwards to LogUtils2, because that would keep the old helper alive. I still need to confirm that LogUtil offers every overload these callers rely on: the tag plus message form, the three-argument form with a boolean, the single-argument form used in AssetMortgageSubFragment, and a replacement for d. No logic changes, so a compile of all touched modules plus a check that DOMAIN_TEST lines still appear is enough.